The distribution binding flag is saved as true even when the bind request fails, so later launches think the user is bound and probably never retry. The flag should be recorded only after a successful bind, while the distribution screen still opens either way. Separately, the application context should be available from the moment the app is created.

Today the DistributionBindPost callback does all of its work in onEnd. That saves BasePreferences.saveIsBindDistribution(true) and then starts InvokeDistributionActivity with FLAG_ACTIVITY_NEW_TASK and the "receive" extra. Because onEnd probably fires whether the request succeeded or not, a failed bind still marks the user as bound. I'll move only the preference save into an onSuccess override that takes the Info result. The intent launch stays in onEnd, so the screen still opens on failure, the same as now. I'm keeping the launch in onEnd rather than moving everything into onSuccess so that the user isn't left stuck when the call errors. I should still confirm that AsyCallBack's onSuccess runs only for a successful response.

Separately, in onCreate I'll assign mAppContext = getApplicationContext() right after super.onCreate(), so anything that reads it during later initialization gets a value. A test should check that a failed bind leaves the flag false and still opens the activity, and that a successful bind sets the flag.